The list delegates extend the adapterdelegates4 AbsListItemAdapterDelegate, but their overrides are all named a(...) and do not match the library's callbacks. The delegates should properly override the library's view-type check, view-holder creation and binding so that the landing list renders.

Today MetaListDelegate declares three methods named a, all marked @Override and all extending com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. One is a(Object, List) returning boolean, one is a(ViewGroup) returning MetaListHolder, and one is a(Object, ViewHolder, List). The library's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder, so these overrides probably do not line up. The view-type check is also missing the int position parameter that the library passes.

I'm renaming each method to the library name and adding the position argument to isForViewType. The bodies stay as they are: the LandingItemModel cast, inflating item_oc_metalist, and the binding code. Renaming the base class's methods instead would mean fighting the library. The same rename is needed in every sibling delegate, such as StudioEventsDelegate, BannerAdapterDelegate, LoadingAdapterDelegate and OcTypesAdapter. A test should check that a matching LandingItemModel is claimed by this delegate, gets a MetaListHolder, and binds without a ClassCastException.